Null checks across the app call terse helpers such as Intrinsics.f, .c, .e and .l from an unclear hb package. A reader cannot tell what each one checks. Switch them to the readable Kotlin runtime equivalents, so every guard states its purpose and behaviour stays the same.

BaseBindingFragment.onCreateView guards its inflater parameter with Intrinsics.f and asserts that the result of createBinding() is non-null with Intrinsics.c. The same pattern runs through the activities and spans. There, Intrinsics.e checks expression values and Intrinsics.l reports an uninitialized property, as the viewModel branch in SuggestionSpan does. The single-letter names hide what each call does. kotlin.jvm.internal.Intrinsics offers the same operations under descriptive names: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am swapping the import and renaming the calls one for one. I am not replacing them with Objects.requireNonNull, because that would probably change exception types and messages.

Lambda, Reflection and Function0 stay on their current imports in the files that use them. Only Intrinsics moves. Every other file that still imports hb.Intrinsics needs a look, as does whether the hb class can be dropped afterwards. A test should pin down that a null inflater or a null binding still fails fast in onCreateView.